Searching stores by a typed location breaks when the entry has spaces or symbols: the text goes into the store-locator request URL exactly as typed, so "Portland OR" yields a malformed request. Any typed entry should reach the server intact. Hiding the refine-search menu should also behave consistently.

Right now the zip-code click handler builds the store_locator URL by replacing the [zip] placeholder with distanceZipCode + "". The raw text goes straight into the query string. A plain zip like "97201" works, but spaces, '&', '=' or '#' break the URL or cut off the search_term parameter. I'll encode the value with Uri.encode before replacing the placeholder. I prefer it to URLEncoder, which is meant for form data and turns spaces into '+'. Uri.encode gives %20 and leaves digits alone, so "97201" is unchanged and "Portland OR" becomes Portland%20OR. I'll update the comment to say this. Uri.encode takes a String, and replacing with a null would probably throw where the old concatenation gave "null", so distanceZipCode needs a look for the null case. The getStoreViaZipCode URL in LineController also inserts zipCode unencoded and is probably worth checking.

While I'm in this class, setMenuVisibilityGone sets mMenuItemContents to GONE directly. I'll have it call hideMenu() so every hide goes through one path. A test should check that "97201" passes through unchanged, that "Portland OR" becomes Portland%20OR, and that '&' in the input is escaped.